LiveEventBus channel names are typed out as string literals in many places: "add_live_link", "add_link_to_live", "del_link_to_live", "dsx_upgrade" and "read_partner_msg". The screen that posts an event and the screen that observes it each spell the key by hand. If one side is mistyped, nothing is ever delivered and nothing flags the mismatch. The live link dialog should refer to its channels through one shared definition, and so should the screens that post or observe the same keys, so the two sides of each channel cannot drift apart.

In LiveLinkDialog, the bus key appears inline four times. The dialog observes "add_live_link" and calls refresh() whenever anything is posted there. It posts a MessageEvent(true) on "add_link_to_live" when a push succeeds. It posts on "del_link_to_live" in two places: after cancelling a push and after deleting a link. EdtLiveLinkDialog posts on "add_live_link" after a successful edit, which is what makes this dialog reload. That pair only works because both files spell the key identically. The upgrade pair has the same weakness: UpgradeDsxActivity posts "dsx_upgrade" and DsxRightsActivity listens for it. So do the two partner activities that post "read_partner_msg".

I'll use top-level constants in the com.rq.dsx package, imported as ADD_LIVE_LINK, ADD_LINK_TO_LIVE, DEL_LINK_TO_LIVE, DSX_UPGRADE and READ_PARTNER__MSG, and replace every literal with them. A sealed class or typed wrappers around LiveEventBus would give stronger typing, but call sites currently pass Any, MessageEvent and CommonetEvent as type parameters, and some use the get(key, Class) form. Changing those is a wider refactor than this needs. Plain string constants keep every call's behaviour exactly as it is. The double underscore in READ_PARTNER__MSG looks odd; what matters is that its value stays "read_partner_msg". The constants file probably needs to be created or extended alongside this.

The main risk is a constant whose value differs from the old literal. That would silently cut the link between poster and observer. Each constant's value needs to be checked against the string it replaces. It is also worth searching the project for leftover literal uses of these keys, including any observers of "add_link_to_live", "del_link_to_live" and "read_partner_msg" outside these files. A test should pin down the value of each constant. Better still, it should post through the constant and check that an observer registered on that key receives the event.